The "open group draft" block on the task progress page hides only once, when the component is created. After the user leaves the page and comes back, the block can still show content from an earlier state. It should hide whenever the page pauses and reappear only when fresh progress data says it should.

Right now `OpenGroupDraftComponent` calls `binding.root.setVisible(false)` in `onCreate(PageHost)`, and `onDestroy` does nothing. Visibility is therefore reset once per component lifetime. Any later pause and resume keeps whatever the last `onEvent` set, even if newer data would hide the block. `OfferPriceComponent` has the same problem, and I'm fixing it in the same way. I'm moving the hide into `onPause(LifecycleOwner)` and making `onCreate` and `onDestroy` simple `Unit` bodies. `onResume` stays empty: reloading is not this component's job, and the next event decides visibility. I'm keeping the overrides rather than dropping them, probably because the base `Component` requires them.

One edge case is the first display. With no hide in `onCreate`, the initial state depends on the layout. I still need to check that the layout XML starts the block hidden, or it may flash before the first event. A test should pin down three things. After `onPause` the root is invisible. A following event that carries draft data makes it visible again. `onCreate` no longer touches visibility.